The snapshot code reports its failures with bare numbers: 40106 when the video path is missing, 40103 for bad parameters such as a negative snapshot time or an out-of-range start time, and 40110 when the native snapshot fails. The same numbers are repeated across the export, transcode and concat classes. Nothing tells a reader what each number means, and a mistyped value would pass unnoticed. I want every error report in the snapshot class to use the project's named error codes, so the meaning is clear where the error is sent. The numeric values callers receive must not change.

In MediaSnapshot, every failure goes out as an int literal, passed either to checkParams or to sendMyHandlerErrorMessage. The single-snapshot path sends 40106 when FileUtils.checkPath rejects videoPath. It sends 40103 when snapshotTime is still negative, which a comment says happens only when media info is unavailable. From its finally block it sends 40110 whenever isSuccess is false. The multiple-snapshot paths use the same three numbers. They send 40106 for a bad videoPath and 40103 when startTime is below 0.0 or above duration, or when frameRate is at most 0.0 or duration equals 0.0. They send 40110 when the native work does not succeed.

None of this is broken in behaviour. The trouble is that the numbers carry no meaning at the call site, and the same literals are copied through VideoExport, VideoTranscode and VideoUtils. A wrong digit in any of them would compile and ship. The shared error definitions in com.zalsaza.common, in MediaError, give these codes names. I will import that class and use MediaError.ERROR_FILE_NOTFOUND for 40106, MediaError.ERROR_PARAMETERS for 40103 and MediaError.ERROR_NATIVE for 40110. This matches how the sibling classes are being converted. There, 40108 becomes ERROR_FILE_ILLEGAL, 40109 becomes ERROR_FORMATS_NO_SUPPORT and 40100 becomes ERROR_UNKNOWN. Keeping one mapping across all of them matters more than any single file.

I could instead declare private constants in MediaSnapshot or in MediaBase. That would just add another place where the same numbers live, and the point is to have one. A Java enum would force changes to the checkParams and sendMyHandlerErrorMessage signatures, which take an int code today. It would also change what listeners receive, so plain int constants in the shared class are the least disruptive choice.

The requirement is that nothing observable shifts. Before swapping, I still need to confirm that each MediaError constant is an int and holds exactly the number it replaces. If ERROR_NATIVE were anything other than 40110, every native failure would start reporting a different code to callers. The conditions around each call stay exactly as they are. That includes the ordering in the single-snapshot method, where FileUtils.deleteDir(outputPath) runs before the path check, and the finally-block reporting that also catches parse failures. I am only changing which expression names the code.

One comment in the finally block still mentions 40110 by number. It stays accurate as long as ERROR_NATIVE keeps that value, so I will leave it. The other snapshot entry points and the remaining concat branch in VideoUtils need the same treatment so that no raw codes are left. I should also search the rest of the project for stray 401xx literals.

A test should pin the emitted code for each failure path, not the constant's name. It should check that a nonexistent video path yields 40106 with EventName.SNAPSHOT_SINGLE and with SNAPSHOT_MULTIPLE. An out-of-range startTime, a zero frameRate or a zero duration should yield 40103 for SNAPSHOT_MULTIPLE. A forced native failure should yield 40110 for both events. Comparing against both the literal and the MediaError constant would catch any future drift between them.